The cart and order code misbehaves in several places. A submit that fails after an earlier one succeeded is still reported as "ok". Updating an order stores the order price as the retail price. A cart whose lines have no amount can crash the in-province check and the totals. With no maximum order limit set at all, the range check fails every order. Pushing the cart to the server also sends lines left by other users. A refused limit query is not treated as a failure. Each of these should behave correctly so users see the right result.

In `submitOrder`, the outcome depends on the instance fields `result` and `flag`. Nothing resets them at the start of the method. Once one submit sets them, a later call on the same `TrolleyCmd` that exits early still returns a stale success. An example is an empty cart, which should say "购物车中没有物品！". I will set both to false at the top of the method. Doing it there, rather than before each early exit, covers every path at once. A test should submit once successfully, clear that user's lines, then submit again and expect the empty-cart message.

When a current order is rebuilt from the server reply, the code already reads `order_rtl_price_` for each row but throws the value away. It then writes `order_price_N` into `cgt_retail`. I will keep the retail value and store it in `cgt_retail`. The in-province ratio `100 * pcount / ca` divides by zero when `ca` is 0. That can happen when no line carries an amount, and integer division then throws. I will guard it with a plain 0. Per the nearby comment, a ratio of 0 never reaches the cap, so the order passes that rule. The per-line total in the cart listing calls `Float.valueOf` on `cgt_num` and `cgt_price`. There is already an empty `if` for a blank `cgt_num`. I will wrap the product in a try and fall back to 0. The adapter needs the same treatment for its running count, so a blank amount shows as a listed row that adds nothing to the totals.

For the order-size check, a missing `co_max_qty` is turned into "0". That skips the "only check the minimum" branch, so with no limit configured every order is out of range. It should map to the empty string, just as an explicitly empty value does. The test should remove the key entirely and expect "ok" for an order above the minimum.

`addTrolleyToService` loads every row with "1=1". The local table keeps lines from whoever logged in before, so another user's items end up in this user's server cart. Filtering with `user_id = ?` is the direct fix. The test should add a row for a second user and check that the server cart holds only the first user's codes.

When the limit query gets a reply with an `rtn_code` other than "0000", `limit` keeps whatever value it already held. That value probably is not the "-1" failure marker the catch branch uses. I will set "-1" there too, so a refused request shows the same "暂时不能订购，请稍候再试！" as an unreachable host. Also, `Log.v` with a null exception message can itself throw inside the catch, so I will concatenate with "" first. The same guard belongs in `CurentIndent`'s clear path, along with the other screen fixes that go with this work.